The A/B test experiment picker dialog no longer compiles against the updated shared code. The logging import it uses has moved, its base dialog now declares the activity property that this dialog also declares, and the binding's inflate helper has changed. The dialog should build and behave as before.

AbTestDialog currently imports app.debuglog.DebugLog. It declares its constructor parameter as a plain val activity, while it extends ContainerDialog. In onCreate it inflates DialogAbtestSelectExperimentBinding with the layout inflater, the window's decor view as parent, and false for attach. The comment there says the parent is passed only so layout params resolve and that setContentView does the attaching. The other files in this change probably turn ContainerDialog's activity into an open member, move the logger to app.log.SoraLog, and rename the generated inflate entry point to inflateAttach.

To keep the edit small, I import SoraLog under the alias DebugLog, so the existing call sites in the class stay as they are. Marking activity as override satisfies the base class and avoids renaming the parameter everywhere it is used. I still need to confirm that inflateAttach keeps the same (inflater, parent, attach) signature and still respects attach = false, so that setContentView remains the only attaching step. A quick check is to open the dialog and confirm it shows once, with correct sizing.